Many event consumer classes import RxJava's Consumer under the alias Consumer2 for no clear reason. The alias hides which interface is being implemented and makes these classes read differently from ordinary code. Each class should refer to the interface by its real name.

SendToCaptionConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<SendToCaptionEvent>. The alias changes nothing at runtime, because it is the same RxJava interface. It only adds a step for the reader. Why the name Consumer2 was chosen is unclear. The same pattern appears across the peek preview consumers, the mqtt handlers, the room fragment consumers and the invite listeners, so I'm removing it everywhere at once instead of leaving the project half-migrated.

The fix is to import io.reactivex.functions.Consumer directly and declare the supertype as Consumer<SendToCaptionEvent>. The accept bodies stay as they are. The one thing to check in each file is that no other Consumer, such as java.util.function.Consumer, is already imported, since that would clash once the alias is gone. It's probably not the case here. No behavior changes, so a successful compile of every module where these classes live is the real test. Any existing subscription tests should still pass unchanged.